The shared fragment event observer still holds a branch that belongs only to the eco report screen (MU09_20): when the footer's displayMonth pair arrives with a non-null second element, it logs and launches the eco report cache loader. Keeping screen-specific logic inside a switch shared by many unrelated fragments makes the eco report hard to read and maintain, and ties that screen to everyone else's code. The eco report's displayMonth handling should live with the eco report screen itself, with exactly the same behaviour as today.

Today `onChanged` switches on `eventType`. Case 0 casts `owner` to `MU09_20_TorsaRelEcoReportFragment` and `data` to a `Pair`, and does nothing when the pair's second element is null. Otherwise it logs "observe displayMonth data " through `AppLogger.ErrorLogger.debug` and launches an `EcoReportCacheLoader` on the view model's scope with `Dispatchers.getMain()`. The other cases serve other screens, and case 1 has already been moved out into a per-screen observer.

I'm moving case 0 into a per-screen observer in the eco report package. It holds the fragment typed directly, so the cast of `owner` goes away. It also takes the screen's other observer, the indexMonth one, that sits in a different shared class. I'm carrying the body over word for word rather than tidying it: the pair must still be non-null, only its second element is checked, and the launch keeps the same scope, dispatcher and `CoroutineStart.DEFAULT`. I'm leaving a comment where case 0 used to be that points to the new home, the same way case 1 is marked. I'm dropping the fragment import, which this file no longer needs. The `Pair`, `BuildersKt` and similar imports probably stay in use by other cases, but that still needs a check.

Wherever the eco report fragment currently builds this shared observer with event type 0, it has to construct the new observer instead. Otherwise the displayMonth signal would fall through to no branch here and silently stop loading the cache, so I still need to find those call sites. A test should check three things. A pair with a non-null second element starts the cache loader once. A pair whose second element is null starts nothing. Event type 2 and the remaining cases behave exactly as before.